The job tests leak state from one test into the next. A request still in flight when a test ends can fail against the stopped stub server, and the app then fails over to its built-in domain in the middle of the following test. The stored login, agreement and domain also carry over. Every test should start like a fresh install and end with no work still pending.

Today the base class's setup logs out the previous session, starts a StubServer on a free port, sets the test environment and points DomainCacheManager at the local server. Teardown only stops the server. Requests made on RxJava's io scheduler run on background threads and can outlive the test. When one hits the stopped server, the app fails over to its built-in domain, and a later test then talks to the wrong host. MmkvUtils storage and LoginManager statics also survive, because Robolectric's sandbox keeps statics.

I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins in setup, so each request runs on the calling thread and finishes inside its test. Teardown calls RxJavaPlugins.reset(), then LoginManager.logout() and MmkvUtils.clearAll(), like an uninstall. Idling for a while in each test would still race, so I prefer the scheduler change. Code that uses other schedulers, or threads not managed by RxJava, probably still needs a look. Subclasses such as MeJobsTest may keep their own teardown. The tests should show that a test run after another starts logged out, on the stub domain, and that no failover happens.